The picture viewer's static launch helper carries its own copy of the "add a new-task flag when the context is not an Activity" logic, which NewsUtil already uses when opening detail screens. We want one shared launch routine, so that the duplicated rule cannot drift apart between the two places.

Today the static starter in ScanPictureActivity builds an intent with SmartContent.SEND_STRINGS and SmartContent.SEND_INT. It then checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK if it is not, before calling startActivity. NewsUtil has a private start(Context, Intent) that makes the same check. Keeping two copies means any later change to how screens launch from non-Activity contexts has to be made twice.

I'll make NewsUtil.start public, with a short doc comment, and have the picture viewer call it. The existing callers inside NewsUtil are unaffected by the visibility change. I could move the helper into the activity package instead, but the detail launchers already depend on it where it is. After this, ScanPictureActivity no longer needs its Activity import, and it imports NewsUtil from com.smart.core.tools. A test should check two cases: launching from an Application context adds the new-task flag, and launching from an Activity does not. In both cases the URL array and index extras must survive.